The SQL helper methods leak JDBC statements. When executeQuery runs, the PreparedStatement it creates is never closed, not even after the caller closes the returned ResultSet or after binding or execution fails. executeStatement never closes its statement at all. Over time the cached connections collect open statements and their server-side resources. I want each prepared statement released once it is no longer needed: for queries, when the caller closes the result set or when the query fails; for update statements, as soon as the call finishes. The existing parameter binding, timeout and error mapping should stay as they are.

Right now executeQuery prepares a statement, binds each value as a string to parameters 1..n, sets the query timeout, executes it, moves the cursor once with next() and returns the ResultSet. The statement is deliberately left open because the ResultSet depends on it. Nothing closes it later, though. If setString, setQueryTimeout, executeQuery or next() throws, the statement is simply dropped. executeStatement has the same problem without any excuse. Its statement is a local that is never closed, either on success or on the path where execute() returns true and we throw a bare SQLException.

For executeStatement the fix is straightforward. I'll move the statement into try-with-resources. getUpdateCount() is read inside the block before the statement closes, so the return value doesn't change. The thrown SQLException still passes through the onErrorMap to handleSqlException as it does today. executeQuery can't use try-with-resources, because that would close the statement and therefore the returned ResultSet. Instead I'll call closeOnCompletion() before executing. Then the statement closes itself when the caller closes the ResultSet, and callers that already close their result sets need no changes. For the failure path I'll wrap binding, execution and the first next() in a try that catches SQLException and RuntimeException, closes the statement and rethrows. That keeps the original exception type, so the SQLException mapping still applies. One remaining gap: if close() itself throws inside the catch, that exception replaces the original. I can accept that for now.

An empty result still comes back positioned after the end, because the ignored next() behaves the same as before. Callers probably need a look to confirm they close the returned ResultSet. Those that don't will still hold the statement open, though now through the ResultSet only. The connection cache change is separate. It makes getConnection and close synchronized and resolves races where two requests create connections for the same key. It shares this file's goal of not leaking JDBC resources.

Tests should check three things. After executeStatement returns, the statement is closed and the update count is correct. A query-type statement passed to executeStatement still errors and leaves the statement closed. For executeQuery, the statement is open until the ResultSet is closed and closed afterwards, and a failure during binding or execution closes the statement and surfaces the mapped error.